In HomeScreenContent, the field that records which of the three screens an instance draws is called jj. The name says nothing about its role. Yet it is the value that every cast in invoke depends on, since each constructor fills the shared Object fields with different types. Please give it a name that says it selects the variant, and update the class documentation and comments to match. The similar discriminator in ViolationRecordContent should get the same name, so the two classes read alike. Behaviour must not change.

Right now HomeScreenContent has a public final int jj. Only the constructors set it: the scaffold-action constructor sets 0, the exam-list constructor sets 1 and the welcome-page constructor sets 2. invoke switches on it with explicit cases 0 and 1 and a default branch. The class Javadoc already explains why the field matters. The Object fields oc, od, oj and the others hold different runtime types per branch, so a cast in invoke is right only for the constructor that set the discriminator. The prose has to say "jj" every time it refers to that value, and a reader has to learn from the comments what jj means.

So the need is readability, not a defect. The field is the key to the whole class, and an opaque two-letter name hides that. I am renaming it to kind. The word states its job: choosing which screen variant this instance is. ViolationRecordContent has the same pattern, with a field currently named intResource. That name is actively misleading, because it suggests an Android resource id. It will become kind as well, so both classes use one word for one concept.

I considered two alternatives. One is replacing the int with an enum. The other is splitting each class into three (or two) separate Function3 implementations, which would remove the shared-Object casting entirely. Both change the public field types or the constructors, and other code may depend on them. Both are also much larger edits that carry real behavioural risk. A rename keeps every constructor signature, every value, and the switch structure exactly as they are. The other cryptic names (oc through op) stay for now. Renaming those needs per-branch knowledge of what each one holds, and the Javadoc on each constructor documents only some of them.

The field is public, so the rename is an API change within the project. Before finishing, I need to search the codebase for any external reads of HomeScreenContent.jj or ViolationRecordContent.intResource and update them. I expect all uses to be internal, but I have not confirmed that. Reflection or string-based access would not show up in a compile, so that is also worth a quick grep.

Inside HomeScreenContent, the rename covers:
- the three constructor assignments,
- the switch in invoke,
- every mention in the Javadoc and inline comments, including the class description,
- the "(jj 0)", "(jj 1)" and "(jj 2)" notes on each constructor,
- the comment above the default branch.

That last comment stays accurate in substance. The default branch still catches any value other than 0 and 1, and only the third constructor sets 2. In ViolationRecordContent, the header comment, the field, its two assignments and the switch change accordingly. The numeric values and case labels remain identical.

Because this is a pure rename, the main check is that everything compiles and each screen still renders through the right branch. A useful test builds each HomeScreenContent constructor and asserts kind equals 0, 1 and 2 respectively, and does the same for ViolationRecordContent with 0 and 1. Where a composable test harness exists, a test could also invoke each instance with arguments of the expected types and confirm no ClassCastException is thrown.